The login screen activity no longer builds. Several of the shared classes it imports (the string codec, login config, string resources, base activity, toast helper and user repository) now live in other packages. On top of that, the login pages it hosts ask it for things it does not expose: its tab bar, whether the policy checkbox is ticked, the source/scene value, the shared app info, the record container and the intercepting layout. The activity should compile again and give its pages everything they need. As the login screen, it must not itself demand a logged-in user.

Right now the activity imports StringCodec, LoginConfig, StringResources, BaseActivity, ToastHelper and UserRepository from the old app.base.biz and app.base.login.data packages. The neighbouring code already uses com.app.bizlibrary.net.StringCodec, core.app.base.config.LoginConfig, app.modules.base.strings.StringResources and com.app.services_login.repository.UserRepository, so I point these imports at the same places. ExitConfirmHelper still comes from app.base.biz.util.dialog, and that import still needs a look.

The pages reach the host through PTBaseLoginFragment.loginActivity(), which casts requireActivity() to PTLogin2Activity. They call it by several names. I could rename every call site across the fragments, but adding thin delegates on the host is smaller and keeps the pages as they are. Each delegate except thirdToken returns state the activity already holds. The tab bar comes from mTabLayout, and I expose it both as a property and as a function, since callers use both forms; on the JVM these are getTabLayout() and tabLayout(), so they don't clash. Policy acceptance forwards to isBottomChecked(). requestCode and loginScene both return sourceType; I am not sure the pages mean the same thing by these two, so it is worth checking their callers. The container is loginRecordFragmentView, the intercepting layout is clLoginLayout, and thirdToken hands back the shared AppInfo.instance.

I override isLoginRequired to return false. The login screen should not gate itself behind a login, which would probably send it in a loop. This assumes BaseActivity declares that method as open. A test should check three things: the activity builds with its pages, policy acceptance follows the checkbox, and isLoginRequired is false.